When the system volume settles while the audio system is in its minimum state, the stored minimum and the derived normal volume are recalculated and logged on every check, even if nothing has changed. They should be updated only when the level really differs, which avoids needless churn and noisy logs.

Right now, once more than 500 ms have passed since `changing`, the `State.min` branch unconditionally assigns `audioVolumeValue` to `volumeMin`. It then recomputes `volumeValue` as `Math.round(volumeMin / 0.7f)` and writes an info log. That check probably runs repeatedly, so this path fires every time while we sit in min state. The rounding is also lossy: `volumeValue` was likely used to derive the min in the first place, and dividing back by 0.7 can produce a different normal volume than the one the user set. Re-deriving it when the min hasn't moved quietly rewrites the user's value and spams the log.

The fix is to guard the min branch with `audioVolumeValue != volumeMin`, so that `volumeValue` is recomputed only when the user actually changed the level. I'm leaving the else branch alone. A test should set min state with `audioVolumeValue` equal to `volumeMin` and assert that `volumeValue` stays unchanged. A second test should confirm that a differing value still updates both fields.